The message classes such as DoubleBoolMessage extend a base class named fpc and call it through methods named O and J. None of these names say what they do, so the code is hard to read and maintain. The base class and the calls should carry descriptive names, consistently across all message classes.

Today DoubleBoolMessage extends fpc. Its static initializer builds defaultInstance and hands it to fpc.O together with the class. Case 6 of its dispatch method returns fpc.J(DoubleBoolMessage.class). Going by how they are used, O registers the default instance for a class and J produces a parser for a class. I plan to rename the base to GeneratedMessageLite, O to registerDefaultInstance and J to parserFor. Renaming in place keeps behaviour the same. A wrapper layer would leave the unclear names in place, so I am not adding one.

Every message class that extends fpc has to change together. That includes CounterMessage, IntPairMessage, FlagTimeMessage, NamedFlagMessage and the others. Any other callers of O or J still need a look. Field types such as fpm stay unchanged for now. A test should check that the default instance for each class is registered and that parserFor still returns a usable parser for it.